The SDK callback parameter names in the Unity activity are misleading. loginCallback takes userName and uid, but the SDK actually passes a result code and a JSON message, so the string forwarded to Unity's "loginRec" is read wrongly. The names should describe what really arrives, so that people writing the game-side parsing are not led astray.

In MainActivity, the anonymous callback labels loginCallback's arguments userName and uid. It then forwards them joined by "|" to StaticGameUI.loginRec. The SDK side calls loginCallback with a status code such as SDKStatusCode.SUCCESS or LOGIN_FAILED and a JSON string. So the first field is a code, not a user name. antiAddictionCallback and realNameRegisterCallback also carry ad-hoc names (isTipMessage, result, message). IBossCallback is being moved to a consistent code/msg naming, and IBossJniHelper to code/param. I'm renaming the overrides here to retCode and retMsg. That keeps them readable and in line with the interface, and it changes nothing at runtime. The message format stays code first, "|", then message. The empty bodies stay empty.

While I'm in here, the meta-data reader has a pointless temporary, and I'm folding it into a single cast. This keeps the same ClassCastException on a non-string value and the same null when the key is missing. The only thing worth checking is that loginRec still receives "code|json". The Unity-side parser probably still needs a look, since it may assume a user name comes first.